The animation defaults code still refers to several helper types and factories by short, meaningless names such as ge0, r70, vl1 and gs0. Other files across the project already use descriptive names for these same types, so this file is now out of step and harder to read. Bring its references into line with the descriptive names used elsewhere: the dp value wrapper, the remembered coroutine-scope provider, the state factory and the no-argument action callback. Behaviour must stay exactly the same, since this is a readability and consistency cleanup.

Today this file builds bouncySpec and the dp animation target through ge0.a. It casts the remembered scope to r70, creates the state's g field with vl1.D(null), and passes the remembered effect to t42.b0 as a gs0. These names are opaque. Elsewhere the same types now read as Dp, SourceProvider, StateFactory and Action: LambdaDispatcher2 casts to SourceProvider and Action, and LyricsUiComponents calls StateFactory.D and casts to Action. So the names this file still holds are the ones left to update.

The work is a reference rename only. The arguments stay the same: 0.4F for the bouncy threshold, target for the dp animation, null for the initial state value. The change-bit arithmetic passed to animateValue also stays the same, and so does the ordering around VarHandle.storeStoreFence. I leave other short names such as fa1, t42, of4, de and qt0 alone. Renaming them would widen the scope beyond what the other files have settled on. I would rather follow the names already chosen than invent new ones here.

The main risk is a stale reference to an old name somewhere else in the project. Such a reference would fail to compile rather than misbehave, so after the rename I still need to search the whole project for ge0, r70, vl1 and gs0. The types themselves must also match what the call sites expect. The cast to SourceProvider has to succeed on whatever t42.u returns, and t42.b0 must accept an Action. Those signatures still need a look. A test would pin down that the default and bouncy specs are built the same way, and that animateDpAsState-style calls still produce the same values. In practice, a clean build plus the existing animation behaviour is the real check.